The status screens open a fresh database cursor each time the user moves to the next or previous entry, resumes on a saved entry, or loads the whole list, but the old cursor is never released. The database is also left open when the screen closes. Long browsing sessions therefore pile up open cursors, which can trigger "cursor not closed" warnings, waste memory and eventually hurt stability. Each screen should hold at most one open cursor at a time, and should release its cursor and database when it is destroyed, without changing what the user sees.

In this activity, the field `cur` is reassigned from `db.rawQuery` in three places: the resume branch that looks up `statusNumber` from saved data, `nextprevious()`, and `select()`. Each call replaces the reference without closing the cursor it held. Nothing closes `cur` or `db` when the activity goes away. Every next or previous tap leaks one cursor, and `select()`, which runs when a row count is needed, leaks another. The sibling screens have the same shape, with their own cursor fields (`c` in one, `cur` in the rest) and their own index variables, so the leak is the same everywhere.

The obvious tidy fix is to close the cursor right after reading from it in each method. That breaks the contract these methods have. The comment on `select()` says it leaves `cur` on the first row so that callers can use it afterwards, either for the first status or for `getCount()`. So the cursor has to stay open after the method returns. What I can do is close the previous cursor just before replacing it. That keeps exactly one live cursor per screen, and every caller still finds `cur` positioned where it expects.

The null check matters because the first query runs before `cur` has ever been assigned. Closing a cursor that has already been closed should be harmless, so the order of calls does not matter. For the end of the activity's life I add an `onDestroy` override. It closes `cur` if present, closes `db`, then calls `super.onDestroy()`. `db` is presumably opened in `onCreate` before anything else runs. I still need to confirm that, because an early failure in `onCreate` would leave `db` null, and `db.close()` would then throw. I leave the query text alone, along with the quoted `joksno` comparison and the insert data, since this change is only about resource lifetime.

The same treatment goes into every screen with this pattern: close before each reassignment in the resume branch, `nextprevious()` and `select()`, plus an `onDestroy` that closes both the cursor and the database. I also need to check the remaining screens for any other place that calls `rawQuery` into the shared field, or that opens a local cursor, so that none is missed.

A test should step through several entries in both directions and check two things. After each step, the cursor held before the step reports closed, and the new one is open and shows the expected text. A second check finishes the activity and confirms that both the cursor and the database report closed. Resuming on a saved entry and then calling `select()` should also still give the right row count and first text. That confirms that closing the old cursor does not disturb callers that read `cur` afterwards.